The web-message bridge that answers JavaScript `postMessage` calls ("context", "prepare", "authorizeResponse", "meta" and others) does not build against the real library APIs. It reads fields from incoming messages through an unclear `t_2` helper and sets an unnamed flag on its Gson builder. It also passes a nullable activity where the FIDO request calls expect a non-null one.

The bridge should read message fields through a clearly named, shared JSON utility that treats absent keys, explicit nulls and unparsable text the same way. Responses should serialize null fields explicitly. The class should compile cleanly, so the bridge can be maintained and tested.

Right now `postMessage` takes the raw message string and pulls out "method", "state", "callback", "path", "value", "response", "authenticator" and "locale" through `t_2.f`, and reads "statusCode" through `t_2.h`. It is unclear what those names stand for. They sit in an import from a `kotlin.jvm.internal` package, which is not somewhere a project should keep its own helpers. The `init` block sets `builder.g = true` on a `GsonBuilder`, and that is not a readable configuration either. From how the responses are built as maps with "state" and "result" entries, the intent is probably that null-valued fields still appear in the JSON the page receives. So I want `serializeNulls()` there.

Other parts of the client are moving to a single `RpJson` object in the util package. `FidoAuthorizeData` already reads its fields through `RpJson.getString`, and `RpClient` imports it as well. The bridge should use the same readers rather than keep its own copy or parse with `JSONObject` inline at each call site. Inline parsing would scatter the null handling and try/catch across a dozen lines, and the behaviour of the other callers would drift from this one. `RpJson.getString(String?, key)` parses the string and returns "" on a `JSONException`. It also returns "" for a key that is absent or explicitly null. `getInt` returns 0 in those cases. That matches what the bridge needs, because every branch compares with `TextUtils.equals` or passes strings along.

The edge cases follow from those defaults. If "method" is missing or the message is not JSON, method becomes "" and no branch matches, which is the quiet outcome I want. If "statusCode" is missing, it reads as 0, so the `statusCode == 200` test fails and the error branch builds a response with code 0, the raw message, and "result" from `getString`. If "locale" is missing, `isKo` is false. If "authenticator" is missing, `gson.fromJson("", Map::class.java)` gets an empty string. I should check what Gson returns there, because `AuthenticatorInfo` receives it directly.

The activity calls are the other thing that blocks the build. `RpClient.requestFido` and `requestFidoProcessByProvider` take a non-null activity. `activity` here is probably a mutable nullable property, so the existing `if (activity != null)` guard around `requestFido` does not smart-cast it. Asserting with `!!` inside that guard is the smallest change and keeps the current flow. A local `val` capture would be tidier, but it would reshape more of the method than I need. For the `requestFidoProcessByProvider` call I still need to look at what guards it upstream. A `!!` there will throw if the activity really is null at that point.

Nothing else in the branch logic should move. The callback runnables, `PrepareMapForwarder`, `LoggingResultForwarder`, `ResultForwarder` and the "meta" biometric check keep their current shape. Only the way fields are read, the Gson setup and the `!!` on the activity arguments change. The `org.json.JSONException` import stays because the error branch still catches it when writing into its `JSONObject`.

A test should post messages through the bridge and check four cases. A message with no "statusCode" should take the error path with code 0. A message whose "method" is null or absent should produce no callback. A malformed message string should not throw. A "context" call should return the state echoed back, and with nulls serialized, any null field of the device info object should appear in the JSON as an explicit null rather than be dropped.